The set-PIN fragment binding is still typed against `PinViewModel` in the `com.bradavio.dfs.ui.pin.set` package, but the view model for setting a PIN is now `SetPinViewModel`. The binding must accept the renamed type so the set-PIN screen builds and binds its view model again.

Right now `SetPinFragmentBinding` imports `com.bradavio.dfs.ui.pin.set.PinViewModel`. In `setVariable`, when the id is 61 it casts to that type and calls `setPinViewModel`. For any other id it returns false. `setPinViewModel` takes a nullable `PinViewModel` and has an empty body. Because the view model class is now `SetPinViewModel`, the import, the cast and the override's parameter type all point at a type that no longer matches. So I update all three to `SetPinViewModel`. I leave the variable id, the false-return branch and the empty body alone.

The override has to match the abstract declaration in `PinSetBinding`. That parent probably needs the same parameter type change, which I still need to check, along with any other callers of `setPinViewModel`. I keep the parameter name `PinViewModel` to keep the change small. A test should confirm that `setVariable(61, …)` with a `SetPinViewModel` returns true, and that any other id returns false.